The scan screen keeps listening for scan results after it is closed. Reopening the screen stacks another listener each time, so one scan result can fire its handling more than once. Observers should end when the screen is destroyed and should run only while it is active.

In CustomScanCodeActivity, onCreate gets a UserViewModel from ViewModelProvider and subscribes to userViewModel.scan and userViewModel.scanChannel with observeForever. Nothing ever removes those observers, so each lambda holds on to the activity after it is destroyed. If the LiveData is shared beyond this activity, for example if it lives in a longer-lived repository (this still needs a look), every visit adds another observer. Then a code 2000 result can run the bundle-and-navigate branch several times, possibly from dead instances.

The fix is to observe with the activity as the LifecycleOwner, using observe(this). Removal then happens on destroy, and delivery waits until the activity is at least started. I could keep observeForever and remove the observers in onDestroy, but I would have to keep references to them, which is more code and would still deliver results while the activity is not started. To test it, finish the activity, post to both LiveData objects, and check that no handler runs. Then reopen the screen and check that one result triggers navigation exactly once.